Each test that needs a signed-in user repeats the same password-login steps by hand: make the login request, wait for the user, then store it in the app's login cache. I want one shared way to sign a test user in, so tests stay short and every test signs in the same way.

The avatar test signs in inline. It calls `LoginModel().passwordLogin(86, phone, password, "")` through a `TestObserver`, waits with its own `waitFor` until a value arrives, and then passes that `UserInfo` to `AppFunction.loginCacheMethod` with the phone. The same three steps appear in `TribeTestSupport.login`, the change-phone, portrait-preference, web-view, report and download-pause tests. Only the phone and password change between them.

I'll put the steps in one test helper that takes a context, phone and password, and have each test call it in one line. Country code 86 and the empty trailing arguments stay fixed, as every caller uses them now. The helper waits through `Finger.waitFor` with 100 instead of each test's local `waitFor`. I should check that this bound probably gives a wait at least as long as the local ones. Once the inline block is gone, some imports here, such as `TestObserver`, `LoginModel`, `AppFunction` and `UserInfo`, may become unused. I still need to check whether anything else in this file uses them before I drop any. Nothing new needs testing, because the existing tests pin it down if they still pass with the user signed in.